Tests that extend the shared backend test base cannot yet check that queued sales actually go through WorkManager and reach the fake server. Each Robolectric test gets a fresh application, but WorkManager keeps stale state from earlier tests, and the emulated device reports no usable network. Because of that, work that needs a connection never runs, or runs against an earlier test's application. The base should give every test a clean WorkManager on a connected, validated network, so worker tests run reliably in any order.

Right now the base setup only calls WorkManagerImpl.setDelegate(null) and then WorkManager.initialize with the new application. That clears the delegate but not WorkManagerImpl's sDefaultInstance static, so the instance built in an earlier test probably survives and keeps that test's application context. The constraint Trackers singleton is also static. Its network and battery trackers were registered against an old context, so constraint checks would read the wrong system services. On top of that, Robolectric's ConnectivityManager apparently reports no capabilities for the active network, so work with NetworkType.CONNECTED never becomes eligible.

I will reset both statics before initializing: Trackers.setInstance(null), and sDefaultInstance set to null through ReflectionHelpers, since no public API clears it. After that I give the active network a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Validated matters because WorkManager's network tracker on newer APIs probably checks for it, and internet alone would likely leave the constraint unmet. Because the base now does all of this, StartGuardsTest's own rule that only reset the delegate becomes redundant and should go. The reflection on a private field name is brittle across WorkManager upgrades, so a version bump will need a recheck of that name.

The new worker tests are the proof. SendQueuedSaleTest should see a queued sale reach the backend and be marked sent. CollectPendingSalesTest should see the periodic collector scheduled with a network requirement, a run that resends an unsent sale, and a logout that leaves no pending jobs. Running these together with the other tests, in any order, is what shows that no state leaks between them.